The calendar code is hard to read and search because several identifiers are misspelled. In GromMediator the local event object is called eveLignt. The widget provider uses "drow" for "draw", "Cont" for "count" and "Fisrt" for "first". These names should be spelled correctly so the code reads clearly and searches work. Behaviour must not change.

In GromMediator's event loop, the EventLightObject built for each calendar instance is held in a local named eveLignt. That name is a typo for eventLight. The loop uses it to create the object, sets the all-day flag on it when the flag is "1" or the span is at least 86400000 ms, sets the calendar colour, passes it to customEventsDatabaseHelper.getEvent, and adds it to result. I am renaming it to eventLight at every one of those uses. It is a method-local variable, so nothing outside the loop depends on its name. The past-event comparison against time, the all-day condition and the colour default all stay exactly as they are.

The same cleanup covers the widget provider. The weekContTextViewsIds array, the doDrow and drow methods, isFisrt and dayCont all get correct spellings there. weekContTextViewsIds is a public static field, so before renaming it I have to search the project for outside references and update them together. A build succeeding is the main check. A quick widget render then checks that week numbers, weekday names and today's highlight still look the same.